The web page screen should get its injected members, such as the logger, and expose its activity-level dependency component the same way the other screens (Welcome, Settings, offline calling countries) now do, instead of relying on generated injection. Otherwise its injected fields can be left unset when the screen opens, and code that looks up the activity's component can't find it. Google Pay stays unavailable on this screen.

WebPageView today is a plain AppCompatActivity marked @AndroidEntryPoint, with writeLog as an @Inject lateinit field. It depends entirely on Hilt's generated base class to fill that field and to provide a component. Welcome and Settings are moving to explicit wiring. They implement GeneratedComponentManager<Any>, hold a lazily created ActivityComponentManager, and inject from an OnContextAvailableListener. I'll do the same here. I'm using the shared ActivityInjectionCallback with this screen's kind, 4, rather than an inline lambda like Settings. Welcome and SpeedDialPicker already use that callback, and it keeps the per-screen injection logic in one place. The callback sets the public `injected` flag, so it needs @JvmField. The component manager is created lazily with SYNCHRONIZED so generatedComponent() always returns one instance even if it is reached early. Registering in init means injection runs before onCreate's body, which is where writeLog is first needed.

The Google Pay flow imports AutoResolveHelper and PaymentData, so I'm declaring a PaymentsClient field. Payments aren't offered, so nothing assigns it. Any code path that reads it would throw, so its callers still need a look. ActivityInjectionCallback's kind 4 branch needs to exist and set writeLog and `injected`. A test should open the screen and check that writeLog is set, `injected` is true, and generatedComponent() returns the same object each time.